TestAppDetailsActivity fills its GridView with bare magic numbers. The layout params are built from -1, -1, and the column count is set with -1. Comments have to explain that these mean "match parent" and "auto-fit". The variable holding the 80dp column width is called gridSpacing, which is misleading. The click handlers name their last argument resId, although it is an item id, not a resource id. The wanted outcome is code that says what it means without comments, so that future readers don't misread sizes or ids. Behaviour stays the same.

Right now onCreate builds a GridView and gives it new LinearLayout.LayoutParams(-1, -1) and setNumColumns(-1). Comments sit next to both to explain that -1 means MATCH_PARENT in one place and AUTO_FIT in the other. The same literal means two different things a few lines apart, and that is easy to confuse. It also only stays right as long as the comments do. The column width comes from DisplayUtils.dipToPixels(80.0F, this) and is stored in a local named gridSpacing. It is passed to setColumnWidth, so the name suggests a gap between cells that the code never sets. The long parameter of onItemClick and onItemLongClick is called resId, but AdapterView hands over the row id, and neither method reads it.

I'll use the framework constants LinearLayout.LayoutParams.MATCH_PARENT and GridView.AUTO_FIT. These are the same -1 values, so the behaviour is identical, but the meaning sits at the call site. That lets the restating comments go. I'll keep the useful note about how the column count comes from grid width divided by the 80dp column, with the density 1.5 example. I'll rename gridSpacing to columnWidth, and resId to id to match the listener contract. Neither rename affects callers, because the parameter names are not part of the override signature.

I'll do the same cleanup in other files, for example where ActionMenuController passes raw numbers for input type, show-as-action flags and view visibility. I need to confirm that the needed imports exist wherever a constant is introduced. There's nothing new to test. The check is that the grid still fills its parent and still picks the same auto-fit column count at the 80dp width, and that tap and long-press still open the same activities with the same package_name extra.